The Kotlin filter code still calls explicit Java-style setters such as setTexture_glowMask, setPath_img and setFaceParameter on program and filter objects. These should read as ordinary Kotlin property assignments, consistent with idiomatic Kotlin, without changing rendering behaviour.

In LipStickProgramGroup the lips program receives the glow mask's output texture id in two places. One is when the program is built, and only if glowMaskFilter is already non-null. The other is in setGlowFilter, via a safe call on lipsProgram, for when the filter arrives after the layer. Both use setTexture_glowMask(...). Sibling code does the same with setPath_img, setFaceParameter, setPreView and setMaxValue. Since the program classes expose texture_glowMask as a property, the idiomatic form is a property assignment. Kotlin already maps Java getter/setter pairs to property syntax, so this is a syntax change, not a behavioural one.

I keep the null guard and the `!!` at build time, and the `?.` in setGlowFilter. With `?.`, the assignment is skipped when lipsProgram is null, as the call is today. Other call sites, such as LipsFilter and CXFaceMakeupFilter, get the same treatment. A test should check that the glow texture id reaches the program whether the filter is set before or after the layer is built.